The player bar test builds its own environment by hand. It starts the test server, creates the playback service and fakes the service binding, then idles the main looper for a fixed 10 ms and hopes playback has started. That couples the test to how playback is wired internally and to a timing guess, and it does not go through the shared app driver the other tests use. The test should use that harness, wait for real conditions rather than fixed time, and check the player the app actually exposes. The behaviour it covers stays the same: the bar shows, pauses and closes.

Right now `barShowsHomePlayerAndPausesClosesAndOpens` does all its own setup. It calls `TestServer.start()` and takes the application from `RuntimeEnvironment`. It creates a `PlaybackService` with `Robolectric.setupService` and registers that service's binder through `shadowOf(app).setComponentNameAndServiceForBindService`, then builds `HomeActivity` directly. After posting a `PlayStatusEvent` it idles the main looper for `Duration.ofMillis(10)` and asserts `service.isPlaying()`. Later it builds `CourseMoreListActivity` from an explicit Intent and asserts pause against that same service instance.

The weak point is that the test decides for itself which object is the player. It wires a service into the binding and then trusts that the home screen and the player bar talk to that exact instance. If playback is reached through something else, such as the `MusicPlayer` that `HomeActivity.Companion.getPlayer()` returns, the assertions check a handle the UI may never touch. The fixed 10 ms idle is also a guess about scheduling. It says nothing about whether playback has actually started, and it breaks as soon as startup needs a task delayed past 10 ms.

I'm switching the test to the shared `AppDriver`. `AppDriver.app()` supplies the application, and `launch` starts both activities. Then I `waitFor` the home screen's player to become non-null and read it back from `HomeActivity.Companion.getPlayer()`. After posting the play event I `waitFor(player::isPlaying)` instead of idling for a set time. I'm not keeping the manual service binding, even though the existing `ComponentName` setup suggests I could. It would pin the test to one binding mechanism and duplicate whatever the driver already sets up. The server start and the other harness pieces probably live in the driver now, but I still need to check that `launch` or `app()` really brings up the test server, because the `http://127.0.0.1/fm.mp3` media info and the course list data depend on it.

There are some edge cases to handle. The player can be null right after launch, so I read it only after the wait and never in the same step as the launch. `waitFor` should end with a failure after some bound rather than hang, and I need to confirm that it does. `launch` now takes an Intent with no component, only the `topicType` and `classifyId` extras, so it has to fill in the target class itself. The pause check stays a plain `assertFalse(player.isPlaying())` right after the click. That assumes the click pauses synchronously. If it does not, that assertion needs a wait too.

The test should still prove the same behaviour from the user's side. On `CourseMoreListActivity`, the `player_bar` is VISIBLE while home is playing and shows "睡前故事" and "第一集". Clicking `iv_play_status` stops the player that the home screen holds. Clicking `iv_close` hides the bar and stores `getPlayBarClose()` as true in `UserDataCache`. The imports need the same cleanup: drop `ComponentName`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `Duration`, `TestServer` and `PlaybackService`, and add `AppDriver` with its static `launch` and `waitFor`, plus `MusicPlayer`.